Two private constants in the reflective CraftItemStack wrapper carry a misspelling in their names. COPY_NMS_STATCK and GET_MAX_STATCK_SIZE should read STACK. The string values, "copyNMSStack" and "getMaxStackSize", are already correct, so nothing breaks at runtime. The typo makes the code harder to search and read, and it invites copying the mistake elsewhere. The wanted result is correctly spelled constant names, with no change in behaviour. This fits alongside other small tidy-ups of the NBT wrappers.

The class keeps reflective method names as private static final String constants. The class comment already says the string values must match the real method names, while the constant names themselves do not matter at runtime. Two of these names misspell "stack" as "statck": COPY_NMS_STATCK, used by the static copyNMSStack through staticInvoke on PacketUtil.CRAFT_ITEM_STACK, and GET_MAX_STATCK_SIZE, used by getMaxStackSize through invoke(int.class, ...). Their values "copyNMSStack" and "getMaxStackSize" are spelled correctly. So this is purely a naming defect, not a lookup bug.

I'll rename both constants to COPY_NMS_STACK and GET_MAX_STACK_SIZE and update their two call sites. Both constants are private, so only references inside this class need to change, and the compiler will flag any I miss. I deliberately leave the string values exactly as they are. Changing them would break the reflective lookup, and that is the one place where spelling does matter. Other constants, such as AS_BUKKIT_COPY, SET_AMOUNT and GET_DURABILITY, already read fine, so I leave them alone.

Behaviour should be identical afterwards. No new test is strictly needed, but a useful check is that copyNMSStack still returns a wrapper around a copied NMS item with the given amount, and that getMaxStackSize still returns the reflected int. That confirms the lookups still resolve after the rename. This sits alongside similar cleanup in the NBT wrappers, where redundant temporaries and casts are being dropped.